The parameters of CourseGradesAdapter's constructor and addAll method are named "posts", but they hold lists of course grades. The name reads like a copy from some other adapter and misleads anyone reading the code. The parameters should be named for what they hold.

The CourseGradesAdapter constructor takes a Context and a List<CourseGradesDTO>, stores the list reference in mGrades, stores the context in mContext, and calls notifyDataSetChanged. addAll replaces mGrades with the incoming list and notifies too. In both places the list parameter is called "posts". Nothing about posts belongs in a grades adapter, and the mismatch with mGrades makes the code harder to follow. I'm renaming the parameter to "grades" in both methods so it matches the field and the DTO type.

This is purely a rename of local parameters, so behavior stays exactly the same. The Javadoc about keeping the reference rather than copying it, and about addAll replacing instead of appending, still holds and needs no edit. Because Java callers bind by position, no call sites change. A test would add nothing beyond compiling, though existing adapter tests should still pass unchanged.